The test for the peer trip-share feed packs two behaviours into one case: paging in older shares by scrolling to the end, and pulling down to fetch a newer share at the top. When it fails, it is unclear which behaviour broke, and the older-shares count depends on the refresh step that runs before it. Each behaviour should be verified on its own, so a failure points at a single cause.

Right now peerFeedShowsNewestFirstAndPullsNewerAndOlder seeds 25 old shares and opens the feed. It checks the seeded newest share on row 0, then adds "Fresh from the trail" and calls setRefreshing on the PullToRefreshListView to wait for it at position 0. Only after that does it scroll to the end until the adapter holds 29 items and check "old share 25" at index 28. So the paging check depends on the refresh having already happened, and that is what lifts the count from 28 to 29. A break in pull-to-refresh would show up as a paging failure, or the reverse.

I am splitting the case in two. The first, renamed peerFeedShowsNewestFirstAndPagesInOlderShares, keeps the newest-first checks and then scrolls until the count is 28 (3 seeded plus 25 old), expecting "old share 25" at index 27. The second, pullingDownBringsANewerShareToTheTop, opens the feed with no old shares, adds the fresh share, triggers the refresh and waits for it at the top. Keeping scrollToEnd inside the waitFor still matters, because each scroll can load one more page and the count only settles once every page is in. Nothing outside this test class should need to change.